The now-playing screen still builds its queue and lyrics chips and its lyrics panel through the PlayerParts helpers. The same widgets now live with the shared app helpers, and the lyrics value has a named type. Having the player screen call the old copies keeps two versions of each widget, and they can drift apart. The queue chip, the lyrics chip and the lyrics panel should render from the shared implementations and look and behave exactly as they do today.

Right now NowPlayingScreen draws the queue and lyrics chips with PlayerParts.IconToggleChip. The queue chip is always passed false as its selected flag, and the lyrics chip is passed lyricsShown. Both use the same 3120 flags, with trailing masks of 4 and 0. When lyricsState is true the screen adds an 18-unit spacer and then calls PlayerParts.LyricsPanel with the song, positionMs, durationMs, the lyrics value, the listener, the close action, and Song.$stable | 0x30000. The lyrics value is read from lyricsVisibleState and cast to b83, a type whose meaning is unclear from its name.

I want these call sites to go through AppUtils.optionChip and AppUtils.lyricsPanel, and the lyrics value to be cast to LyricsState. The new player-parts file probably takes over the screen-specific pieces such as StateAction. That makes PlayerParts dead weight for these widgets. I am only swapping the call target, not rewriting the composables inline or changing the arguments. So the composer flag ints and the argument order have to match exactly what the AppUtils versions expect. I still need to check their parameter lists.

Edge cases: the queue chip must keep its hard-coded false whatever queueOpenState holds. The lyrics branch must stay tied to lyricsState, with StateAction kinds 12 (toggle) and 13 (close) unchanged. If the object in lyricsVisibleState is not actually a LyricsState, the cast fails at runtime, so I need to confirm where that state is written. A test should pin down that the lyrics chip's selected flag follows lyricsShown. It should also check that the panel appears only when toggled on and that close hides it again.